The news list fragment holds its root view in a static field, so every instance of the fragment shares it. On top of that, the list shows duplicate news entries once the fragment is recreated. Each fragment should keep its own view, and re-entering it should show each local news item only once.

Right now `sView` is a static field on `NewsListFragment`. Every fragment instance, each probably tied to a different category, writes into and reads from one view reference. That static also keeps a view, and with it the context, alive after the fragment has gone. I'll make it an instance field so each fragment owns its view. I still need to check the other places that use `sView` and make sure none of them relies on it being shared.

The duplicates come from the setup code. It fetches `getLocalNews(categoryId, subCategoryId)` and appends an item to `mNewsItems` for each result. When that code runs again on a fragment that already has items, for example when the view is rebuilt but the instance is kept, every entry gets appended a second time. I'll load local news only when `mNewsItems` is empty, and otherwise loop over an empty list. I'm not clearing and reloading, because that would throw away items already fetched from the network. This needs `ArrayList` to be imported. A test should run the same fragment through setup twice and check that the item count does not change.